When several work plans that belong to the same order line are added to a picking sheet together through the production-plan search page, each material should appear only once, merged with its summed quantity. Its picked quantity in part stock should also rise only once, by that total. There is no automated check for this behaviour today. A regression could double-count stock or produce duplicate lines without anyone noticing.

The picking-sheet form lets users search work plans and press "加入领料单" with several selected items. Two work plans for the same order (OrdNo_ 'BOD1', OrdIt_ 1) each produce 1 of BFG. Going by the BOM the comment assumes, that needs 2 of BP1 each. So the expected result is a single TranC2B line for BP1 on that order with Num_ 4, and PartStock.PickNum_ for BP1 up by exactly 4 from the value read before. What I want to guard against is either splitting into two lines or running the pick-number update once per source plan on top of a merge, which would add 8. I am only adding a test here. Whether the form code already behaves this way still needs a look when the test runs.

In the test I build a fresh sheet with the existing appendWithTwoLines helper. I insert two WorkPlan rows with timestamp-based TBNo_ values so reruns don't collide. Before clicking, I read PickNum_ in the same AppSession as the later checks so the comparison is relative, since other tests touch BP1 stock. The item keys follow the "TBNo`" form the search page uses, which I assume matches the other click calls in this class. Querying TranC2B by PartCode_ and OrdNo_ with getDouble pins the merge: if two rows existed, the single-row read would show 2, not 4, and fail.